The class names for the two short-lived map objects are misleading. The object that slides or falls one tile at a time is called Crawler, and the object that bobs up after a block fills a target is called Drop. The canvas also keeps an image field named enemyTile that is only used to draw the bobbing item. The containers are already named slidingTiles and risingItems, so the code reads inconsistently and suggests enemies and falling drops that do not exist. The names should describe what these objects do, with no change in behaviour.

The canvas keeps two vectors, slidingTiles and risingItems. Every frame it updates each element and casts it to Crawler or Drop. In the update loop it calls triggerDeath when a sliding tile's hitsPlayer reports a hit. The paint path draws each sliding tile with mapTiles[t.savedTile], and draws each rising item with an image field called enemyTile, which is built from tile (11, 1) of the tile sheet. In pushBlock, filling a type 4 target creates a Drop one row above the target. The movement and vacated-cell logic create Crawlers with directions 2, 5 and 6.

Neither name matches the behaviour. The Crawler class comment says it moves one tile in half-square steps of 6 pixels, marks its path in game.grid, and registers itself in game.slidingTiles. The Drop comment says it bobs up 6 pixels and comes back down. Nothing about it falls. enemyTile is worse still: no enemy uses it, only the item that rises after a target is filled. I will rename the classes to SlidingTile and RisingItem so they match the vectors that hold them. I will rename enemyTile to risingItemTile so it matches the object it draws.

An alternative is to rename the vectors to match the classes, for example crawlers and drops. The vector names already describe the behaviour, though, and Actor reads game.slidingTiles directly. So I keep the fields as they are and change the types. I could also just add comments explaining the old names. That leaves every cast and constructor call misleading, and the class comments already describe sliding and rising, so the names should follow them.

In this file the changes are mechanical. The setGame calls in initialisation become SlidingTile.setGame and RisingItem.setGame, and Actor.setGame stays. The casts in update and paint change. The spawn in pushBlock changes. Every "new Crawler(...)" in the vacated-cell routine and in the left and right push branches changes, keeping the same arguments and directions. The Javadoc for pushBlock and for the vacated-cell routine must name the new classes. Outside this file, the two classes move to files matching their new names, and their constructors and recursive self-spawns are renamed. SlidingTile's comments that say "crawler" should say "tile" or "sliding tiles". Actor's collision loop casts elements of slidingTiles, so its cast must change too. I should also search the rest of the project for any remaining Crawler, Drop or enemyTile reference. Because the classes are compiled by name, a leftover reference fails to build rather than misbehaving quietly.

One edge case matters for ordering. The SlidingTile constructor reads game.grid and draws into game.bufferGraphics, so setGame must still run before startLevel and before anything creates a tile. The two setGame calls stay in the same place, just before Actor.setGame and startLevel(initialLevel). The rename changes no logic. The byte loop counters, the early return on the left branch, and hasWalkerAt are all untouched.

A build that compiles cleanly is the main check. Beyond that, a short playthrough should confirm the behaviour is unchanged. Pushing a block onto a target should still add the points and show the bobbing item using the tile (11, 1) image. Vacating a cell under a type 6 tile should still start a fall. A sliding tile hitting the player should still trigger death. An Actor overlapping a sliding tile should still be detected by the collision loop.